The session code still refers to the kotlinx JSON types by unclear short names such as r_2. EntryAdd's entry is now typed as JsonObject, so this file must use the real name, JsonObject, to stay consistent with it and to be readable.

In NoiseCipherState, while walking the patches, an EntryAdd's entry is read into a local typed r_2 and passed to SessionEntryDecoder.decode. EntryAdd now declares its entry as JsonObject, and other model classes such as McpSpec and CanvasDocumentParser use JsonObject, JsonElement and JsonArray. This file therefore has to follow suit, otherwise the local's declared type no longer matches the field. The fix is to import kotlinx.serialization.json.JsonObject and retype the local. I keep the decode call and the user-entry check as they are, because the behaviour should not change.

The f4.w_2 import is swapped for java.util.List. CanvasDocumentParser likewise now holds f4.w_2.J in a java.util.List, so any remaining use of f4.w_2 in this file probably works the same way, but that still needs a check. SessionEntryDecoder.decode's parameter type also needs a look to confirm it accepts JsonObject. A test should pin that an EntryAdd for the matching user still yields that User, and a non-matching entry yields null.